The player's channel menu wires its "add to favourites" button to a listener named FavoriteToggleListener2. The numbered suffix gives no hint of what sets it apart from the other favourite listener. Rename the class so its purpose is clear, with no change to how favourites behave.

In XIjkPlayerActivity, the channel options dialog gives addToFavouritesBtn a FavoriteToggleListener2. It passes the activity, selectedChannel and the dialog, next to PlayerDismissListener and PlayerTvGuideClickListener. The "2" suffix only says this is a second variant of something. It does not say it is the one used from this in-player menu, where it presumably also closes the dialog. I want the name to carry that meaning, so I am calling it MenuFavoriteToggleListener. That fits the context-prefixed names of the nearby Player* listeners better than another number or a generic name.

This is a rename only. The constructor arguments stay the same, and so should the behaviour. The class file in app.valvatra.controller has to be renamed too. I still need to search for any other activity or adapter that references the old name. No new logic means no new test. I should confirm the project builds and that tapping the button still toggles the favourite and closes the dialog.